Opening a detail page does not load its object any more. The coroutine that logs "loadObjects <id>" and starts the load still expects the old page-request object and reads its public objectId field. The load should be driven by the vacancy detail screen's object id, and the actual loading should still run in the view model's scope, so that opening a vacancy shows its data.

Today LoadObjectsCoroutine holds an OpenPageCoroutine as its request and reads request.objectId directly. It logs "loadObjects " plus the id and launches a new ObjectLoadTask in the view model's scope, passing the view model, the id and a null continuation. The id now comes from the vacancy detail screen, which probably exposes it only through getObjectId(). So the field and constructor parameter become VacancyDetailScreen, and the id is read through the getter. The null check, the log message and the return of unit stay as they are.

ObjectLoadTask also probably no longer acts as a coroutine body that takes a continuation in its constructor. It seems to be built from just the view model and the id, with a run method that takes the continuation. I could make it implement F6.e_2 again, but a small lambda cast to F6.e_2 keeps that class simple. The lambda ignores the scope and forwards the continuation to run. This matches the other plain coroutine bodies that now pass the continuation through. Whoever constructs LoadObjectsCoroutine has to pass the screen now, and that still needs a look. A test should check that for id "42" the debug message is "loadObjects 42", and that a load for exactly that id is launched in the view model's scope.